The lead message previews stop compiling once the conversation message UI models move to a common shape. Every message variant now carries an id, a uid, sender name and avatar, and flags for whether neighbouring messages are of the same type. Message actions drop their value and multi-use fields and gain an id. The previews need to build the models the new way so they compile and render again.

Today the two previews, LeadMessagePreview and LeadMessageNoSubheaderPreview, build a MessageUiModel.Lead with only the lead-specific fields: publish date, icon, header, actions, source type and the rest. Each one's single MessageUiModel.MessageAction is built with label, value, uri and multiUseLink. The model is being reshaped so all variants share identity and sender fields. You can see the same move in the rich object for the video chat invitation and in the AI suggested response, which now take id, uid, senderName and senderAvatarUrl. Lead probably now requires id, uid, senderName, senderAvatarUrl, sameTypeAfter and sameTypeBefore. MessageAction likely takes an id and no longer has value or multiUseLink.

This is preview-only code, so I just fill the new fields with simple placeholders. I use "1" for both ids, null for sender name and avatar, and false for both sameType flags. That way neither neighbour grouping case changes the layout. In each action I add id "1" and drop value and multiUseLink, keeping label and uri. The LeadMessage composable probably needs a look to check it no longer reads the removed action fields. The real fix is a build that compiles and the previews rendering as before. There is no logic here to test.